The reader activity keeps its state in fields whose names say nothing true about what they hold. The surface width sits in entryCount and its height in pageHeight2. The current page's entry name is clipText, the book's display name is bookName2, and the alignment setting is fontIndex. The tests that drive the reader read these fields directly, so every assertion about tap positions, zoom fit or the shown page reads as nonsense. Rename the fields so their names match their meaning, and bring the tests along so they stay readable and still check the same behaviour.

Today the reading tests reach into the activity and read fields by names that are plainly unrelated to their contents. The layout listener fills entryCount and pageHeight2 with the surface's width and height. fitToScreen uses them as the width and height when it computes scale and offsets, with direction as the fit mode and fontIndex as the alignment. The share and save listeners build export names from bookName2 and clipText, which hold the book name and the current page's entry name, e.g. "p1.png". So a test line like tapping at entryCount minus 60 really means "near the right edge of the surface", and "fontIndex equals 1" after pressing the align button really means "aligned left".

The cause is only naming; the behaviour is right. I therefore want a pure rename in the activity to surfaceWidth, surfaceHeight, pageName, bookName, alignMode and fitMode, together with the neighbours in the same declarations: listed becomes bookOpen, ready becomes keepScreenOn, bookPath2 becomes pendingBookPath, and the pen colour moves from pageStateMark to penColor. Every reader of those fields has to follow. That covers the layout size listener, the share and bitmap-save listeners, the Start and Books helpers that call surfaceChanged and pinch, ShareHelpTest, and this reading test class. The layout listener also calls setRotationMode with the fit mode, which I rename to setFitMode so the call reads right. There are probably more users in files I still need to grep, since the compiler will flag any leftovers.

An alternative the code suggests is to leave the fields and add getters with good names for the tests. That would keep two vocabularies alive, and production code like fitToScreen would stay unreadable. Tests are in the same package and already touch fields directly, so renaming the fields themselves is the smaller and clearer move.

In this test class the edits are mechanical. Tap positions use surfaceWidth and surfaceHeight. The expected fit zoom is the minimum of surfaceWidth over 100 and surfaceHeight over 200. The width-fit zoom is surfaceWidth over 100. Page-name checks compare pageName with "p1.png" and "p3.png", the folder book's title is checked through bookName, and the align button is checked through alignMode being 1. The initial-state test should assert the surface has a positive width and height rather than the old odd pair. I leave pageIndex2, loadRequested and the menu visibility checks alone; pageIndex2 keeps its name in the activity.

The edge to watch is a rename that accidentally swaps meanings. pageIndex and pageIndex2 both survive, and zoomLevel still holds pen width while autoCrop still means drawings shown. I must not fold those into this pass unless I also update their comments and users consistently. The fields that are dropped or repurposed in the same declarations, such as drawMode, drawing, clipEnabled and pageModeDouble, need a check that nothing else still refers to them. The stale comment in ShareClickListener that still says bookName2 is harmless but worth noticing.

The tests should pin down that nothing changes behaviourally. Opening the cbz shows page 1 of 3 with pageName p1.png, and two right-side taps move to page 2. Seeking to the end yields p3.png. Fit zoom matches the surface-to-image ratio. Align puts offsetX at zero with alignMode 1. If all of these pass unchanged apart from the names, the rename is sound.